When a bargain ad's poster has no phone number on record, opening the ad detail screen crashes instead of showing the details. The screen should open normally and show the other poster details (name, company, city and country), with the phone area left empty. This matters because ads from posters without a phone number cannot be viewed at all.

The detail screen fills the poster fields from the first entry of PubListEmployeeDetails in BargainCornerAdDetailsResult. It then wraps the Phone value in a SpannableString so it can be coloured with colorPrimary across its full length. Phone is probably absent in some responses. When it is null, building the SpannableString throws, so the activity fails while binding data. Username, CompanyName, City and Country go straight into setText or a concatenation. Those do not throw on null, although a null City or Country would show the text "null".

The smallest fix is to pass an empty string to the SpannableString when Phone is null. The setSpan call then covers a zero-length range, which is valid, and the "Phone: " label still shows without a number. Hiding the whole phone row would also work, but it changes the layout, and this fix only needs to stop the crash. A test should bind a detail whose Phone is null and check that the activity still shows the other fields without throwing. It should also check that a non-null phone still gets the span across its whole text.